The finger-swipe gesture exists only as a helper inside the map test base class, so tests that don't extend it cannot swipe. It should be available from the shared test host, next to tap and runUntil, and behave exactly as it does now.

Today MapJobTest has a protected swipe(View). It reads the view's screen location and presses 20 pixels in from its top-left corner. It then dispatches ACTION_DOWN, five ACTION_MOVE events toward x plus the larger of the view's width and 400, and ACTION_UP. Last, it calls host.run(800) to let the animation settle. The only collaborator it needs is host.run, so it belongs with the other gestures the host already offers, such as tap. That seems a better home than pushing it up into JobTest, where it would still be tied to inheritance rather than to the object that drives the UI.

The move must not change timing or distance. SearchDeckTest checks deck().getChildCount() and the skipped count right after a swipe. CallTest expects the "CANCEL" reason and then the panel to be GONE after one. Both depend on the 800 ms settle and on the gesture passing half the view's width. The host class needs the MotionEvent and SystemClock imports, and MapJobTest's imports probably need a look for leftovers. SearchDeckTest and CallTest switch to the host's version, and their existing assertions pin the behaviour down.